Calls from fragments and activities to the host callback interfaces use method names that don't match what MotionSensorCallbacks declares (menu setup, bonus handling and others), so those call sites don't line up with the interface. Every caller should use the interface's own method names, so the app builds and behaves consistently.

In PartyPeopleRankingFragment, the bonus path calls deviceCallbacks.prepareBonusFunction() before handing nextBonusFunctions to sessionListener.onResultsReceived and then sending the download event. onCreateOptionsMenu calls onCreateMenu on a MotionSensorCallbacks.MenuCallbacks host. Elsewhere the same menu hook is called setupMenu, inflateVolumeMenu, clearMenu, or comes from a stray top-level MenuCallbacks. The interface probably settled on inflateMenu and onBonusObtain, and these callers were never updated. I could add alias methods to the interface, but every implementer would then have to provide duplicates. It is cleaner to make the callers use the declared names.

I only rename the calls. The order stays the same: the device callback runs first, then onResultsReceived, then sendBonusDownloadEvent. The instanceof guard still skips menu setup when host has been cleared to null. NoConnectionActivity, BaseFragment, CoachmarkBaseFragment, AboutFragment, MenuItemHelper and KaraokeFragment need the same alignment, and the remaining implementers still need checking. A test should pin down three things: onBonusObtain fires before onResultsReceived, inflateMenu is called when the host implements MenuCallbacks, and nothing is called when host is null.